Across the app, `@RequiresApi` annotations give the required API level as a bare number, 17. A reader has to work out which Android release that means. The annotations should name the platform version instead, so the requirement reads clearly and matches how Android code usually states it. Behaviour must not change.

Two anonymous `View.OnClickListener` instances in `OrderListAdapter` carry `@RequiresApi(api = 17)`. One sits on the order-number layout and one on the movie-ticket text. The same bare literal appears in `PageActivity`, `GuessLikeFragment3`, `LimitBuyFragment`, `SearchResultFragment` and other files. The number works for lint, but it tells the reader nothing. `Build.VERSION_CODES.JELLY_BEAN_MR1` is the named constant for 17. Since it is a compile-time constant, the annotation value and lint's minimum-API checks stay exactly the same. Removing the annotations is not an option, because that would change what lint enforces. I am only making the level readable.

This file has no `android.os.Build` import yet, so I add one. Each other file also needs that import checked: `GuessLikeFragment3` and `LimitBuyFragment` need it added, and `PageActivity` and `SearchResultFragment` probably import it already. Nothing at runtime changes, so there is no behaviour for a test to pin down. A clean build and an unchanged lint report are the useful checks.